The preview list adapter still creates its view holders through the old standalone helper and wires item clicks with an inline lambda. Other adapters are moving to the shared view-holder extension and a common click-listener class. This adapter should match them. Behaviour must stay the same: taps call the listener that is current when the tap happens, and do nothing while it is null.

Today onCreateViewHolder calls createBindingViewHolder from the viewholder package, passing parent and PreviewItemBinding::inflate. onBindViewHolder sets a lambda on binding.root that calls listener?.itemClicked(item). The lambda reads listener at click time, so a listener assigned after binding still receives clicks. I am moving to the ViewGroup extension createViewHolder in the adapter package, called on parent with the same inflate reference, and to an ActionClickListener built with case id 1, the adapter and the item. That class probably dispatches on the id and reads the adapter's listener when clicked. This keeps the late-binding and null-safe behaviour, though it still allocates a fresh listener object per item.

I still need to check that ActionClickListener's case 1 does the null check and calls itemClicked with the item. I also need to check that it can reach listener, which may mean the property cannot stay private. The comment should mention case 1 so readers can trace it. A test should bind an item, set the listener afterwards, tap, and expect one itemClicked with that item. A second test should tap with a null listener and expect no crash.